The file accessor implementation and its interface are hard to read. Parameters and locals carry generic names like paramString, paramBoolean, paramLong, str1, i, arrayOfString and localVector. Nothing tells a reader whether a string is a URL, a filter, a new name or a directory, or what a boolean flag controls. The comments then have to explain what the names should already say. I want every parameter and local in these methods, and the matching interface declarations, to have a name that states its role. Behaviour must not change at all, because callers depend on it.

Today the constructor takes paramString and paramInt. It stores the string as path, takes substring(7) into a temporary str, and builds the File from that. Across the class the same pattern repeats. list(paramString, paramBoolean) passes both straight to FileFinder, and rename(paramString) builds localFile in the parent directory. getParentPath and getName use str1 and i, and listNames copies arrayOfString into localVector. The logic is small and correct enough to leave alone. The problem is that a reader has to trace each generic name to learn what it holds.

The names should come from what each value does at its use site. The constructor's string is a URL whose first seven characters are a scheme prefix, so it becomes url. The int becomes mode, although the constructor still ignores it. In list, the string is handed to find, so it is a filter, and the boolean goes to FileFinder as the hidden-file switch, so it becomes includeHidden. rename takes newName and produces a target. openRandomAccessOutput's long is what seek receives, so it is offset, and the comment that mentions paramLong has to say offset too. setLength, setHidden, setWritable, setReadable and setDirectory have empty bodies. Their parameters still get descriptive names (length, hidden, writable, readable, path) so the signatures document the contract. In getParentPath and getName the index of the last '/' becomes slash. The strings become filePath and name, and in listNames the array and vector become names and result.

One alternative is to leave the interface alone and rename only the implementation. Java does not care about parameter-name mismatches, but readers of FileAccessor would keep seeing paramString and paramBoolean on the contract itself. So the interface declarations for setLength, list, setHidden, setDirectory, rename, setWritable, openRandomAccessOutput and setReadable get the same names. Another option is to rewrite the bodies more idiomatically, for example replacing the Vector loop. I am deliberately not doing that, because any semantic drift defeats the purpose of a readability pass. The one structural tweak is in the constructor. The temporary str is only used once, so I inline url.substring(7) into the File construction. That keeps the same call and the same evaluation order.

I have to watch edge cases that a rename could disturb by accident. The constructor must still call substring(7) on the string, so a string shorter than seven characters still throws StringIndexOutOfBoundsException as its doc comment says. getParentPath must keep the -1 check that returns the whole path when there is no slash. getFreeSpace must keep the cast to long before the multiply, renaming only localStatFs to statFs, so the product still cannot overflow int. listNames must keep its null check and the exact "not a readable directory: " message with path appended.

Other implementations of FileAccessor probably have similar generic names and could use the same treatment, but they are not required for this to compile. That still needs a look separately. Callers pass arguments positionally, so nothing outside these two files should need editing.

Since no behaviour changes, a test should pin down what already holds. getParentPath of "/sdcard/a.txt" gives "/sdcard", and a path with no slash comes back unchanged. rename keeps the file in its parent directory. listNames on a non-directory throws with the expected message. The constructor throws on a short string. openRandomAccessOutput at an offset preserves the earlier bytes.